The voice settings screen no longer lines up with the shared UI helpers. Its two rounded white cards call the corner-clip helper with an integer radius, which the helper no longer accepts. The navigation bar styling may also never run when the screen opens. The screen should build, keep its 12dp rounded cards, and style the navigation bar once on entry.

The feature selector card and the voice mode selector card both build their column modifier by calling ModifierUtils.roundedClip(12, Modifier.fillMaxWidth()) before adding the white background. The helper now takes roundedClip(radius: Float, modifier: Modifier) and treats the radius as dp, so an Int argument no longer matches. Passing 12f keeps the same 12dp corners. The clip still comes before the background, so the white fill follows the rounded shape, as the comment says. I will change only the argument type and leave the helper alone. The Shuangpin settings row moves to 12f in the same way, so all the call sites stay consistent.

In VoiceSettingsScreen, the LaunchedEffect(Unit) block only constructs NavigationBarStyleEffect(context, view). That value is probably a callable that expects the coroutine scope, so building it does no styling. Calling invoke(this) with the LaunchedEffect scope runs it once on entry, keyed on Unit, and not on every recomposition. I still need to confirm what NavigationBarStyleEffect's invoke expects. A test should check that both cards clip at 12dp and that the styling runs exactly once per entry into composition.